The screen walk test stops short in two places. On the diary detail screen it opens the share dialog but never touches the delete confirmation or the path from detail into editing. On the search screen it opens and closes without ever running a search. Those flows can break without the test catching it, so the walk needs to cover them.

Right now the walk opens DiaryDetailActivity from main, taps action_share, closes the image-share dialog, and then finishes detail. For search it only opens SearchActivity and finishes it at once. So the delete confirmation on the detail screen, the edit entry point there, and the search-to-results navigation are never exercised. I'll add these steps with the helpers the test already uses. On detail, before finishing it, I tap action_delete with tapForDialog and close the returned dialog without confirming, so the diary entry main depends on is not deleted. Then I tap the view with id R.id.e. Its name is unclear, but I expect it to start DiaryEditActivity, and openStarted will tell me if it does not. I finish the editor so focus comes back to detail.

For search, I keep a reference to the SearchActivity instead of finishing it right away. I tap the first child of mood_content_layout, cast to ViewGroup, and expect SearchResultActivity to start. That needs a new import. I finish the results screen and then the search screen. This probably relies on the mood list being filled at creation; if it is empty, getChildAt(0) returns null and the tap fails, so that is worth checking. The test should confirm that each tap opens the expected dialog or activity.